The test for the lite upsell dialog's Play button shows the dialog by setting an internal pending flag by hand, so it never exercises the real path into the dialog. It only checks that the button can be clicked in code. It should reach the dialog the way a player does, through starting a game and returning to the title. It should also confirm the button is actually visible and fits on screen, and that pressing it leaves the game in its expected state. Otherwise a broken flow or an off-screen button would still pass.

Right now the test starts the harness, fades out theme track 0, then sets AssetLoader.liteDialogPending to true and waits a frame so the LiteDialog opens. It finds the play_button and calls performClick on it directly, then checks that the dialog is finishing and the title music is playing again. Nothing checks that a real trigger leads to the dialog, or that the button can be seen. A button with zero size, or one pushed past the root view's edge, would still accept a performClick.

I'll drive the real flow instead. I call startGame(0, 0), wait until GameEngine.getRunState() is 4 and fadeOutAlpha is 255, tap at (240, 160), and wait for currentWindow to become GemBuster.mTitleWindow. Then I fade out the music and expect LiteDialog to appear on its own. Before clicking, I check that the button is shown, has a positive width and height, and does not extend past the root view's right or bottom edge based on getLocationInWindow. After the dialog closes I also assert that GameEngine.gameState is 1. That the dialog opens from this flow is my assumption and still needs a look. The two waitFor limits may need tuning on slower runs.